In LogUtil's file-logging path, the array that holds the fields of each written log line is named objArr. The name says nothing about what the array holds, so a reader has to trace every index to see what the line contains. Give it a name that says it holds the line's columns. The output format and the logging behaviour must stay exactly as they are.

When a log entry goes to the file writer, the code fills an eight-slot Object array and passes it to String.format with "%s %s-%s %s/%s %s/%s %s". The slots hold, in order, the formatted date, Process.myPid(), tid, Process.myUid(), a literal "?", the level name taken from the switch, the tag and the message. The comment above the println already describes the line shape as "date pid-tid uid/? level/tag message". So each slot is one column of the output line, and calling the array columns lines the code up with that comment. A lookup like objArr[5] then reads as the level column rather than a bare index.

I keep this a rename only. Named locals or separate format arguments would also be clearer, but they touch more lines and make it harder to see that the output is unchanged. The array size, the index order and the format string all stay the same, and the variable is local, so no other code changes with it. A check that one written line keeps its shape is enough to confirm that.